Several local names and parameters in the iron golem bike are uninformative, such as `flag` for the attack result and `i` for the animation parameter of `setAttackAnimation`. Rename them so the attack code reads clearly. Behaviour must not change, and the public method name stays the same.

In the attack routine, the golem calls `toAttack.a(md.a((yw)i), 8 + U.nextInt(6))` and stores the result in `flag`. That boolean decides whether the knock-up (`toAttack.s += 0.4F`) is applied. The comment says this happens only when `a(...)` reported the hit, so `hit` says exactly what it holds. `setAttackAnimation(int i)` forwards its argument to `setRCFlag(18, ...)`, so `animation` describes it. I am not renaming the odd single-letter members like `a`, `md`, `yw` or `s`. Their meaning is unclear, and they probably belong to other classes. These are purely local renames: the null check on `toAttack`, the 8..13 damage range and the flag index 18 all stay as they are.

Other bikes, such as the wolf bike (`distance`, `angry`, `flags`), get the same kind of cleanup, so I keep the naming consistent across them. Callers pass `setAttackAnimation` arguments positionally, so they need no change. A test only needs to confirm that the build still compiles and that attack damage and knock-up behave as before.